The health settings dialogs in HealthOptionClickListener (the custom use-time and custom rest-time input prompts) pass raw integer resource IDs for the title and the OK and Cancel buttons. These numbers are unreadable, say nothing about which string is shown, and break silently if the resource table is regenerated. The dialogs should refer to their strings by name through the app's R class, the same way other dialogs in the app are moving to, with no change in what users see.

Right now both branches of the option listener build an AlertDialog with literal ints. The use-time branch sets its title with 2131820768, and the rest-time branch with 2131820759. Both use 2131820929 for the positive button and 2131820628 for the negative. The sibling HealthMenuClickListener uses those same two title IDs for the picker dialogs that lead here, and it is getting symbolic names: set_duration for the use-time picker and health_rest_time for the rest-time picker. Other dialogs across the app are switching 2131820929 and 2131820628 to R.string.ok and R.string.cancel. So I map the same names here. That keeps the menu dialog and the custom-input dialog it opens visibly tied to the same title.

The file needs an import of com.w.appusage.R, since the package is app.health. Behaviour should not change. The EditTextConfirmListener argument order that chooses the branch stays as it is, and so does the input setup on the edit text. I only swap the literals. A check worth running is that the generated R still gives each name the ID it replaces, so the titles and buttons render the same. That includes a compile to confirm that set_duration, health_rest_time, ok and cancel all resolve. A quick manual test of both custom-entry paths should show the expected title and buttons.